The EPG list thumbnails set their disk caching through an unclear constant, `u4.k_2.a`, so nobody reading the code can tell what caching they get. Make the EPG thumbnail load name its disk cache policy with Glide's standard API, matching the other image adapters, and keep caching all variants on disk.

In EpgListAdapter, when an entry has a non-empty thumbnail, the code builds a request with glideRequest and the ic_empty_h placeholder. It then calls diskCacheStrategy(u4.k_2.a) and loads into im_epg_thumb. The meaning of `k_2.a` is unclear where it is used. The same pattern runs across the other adapters (Ribbon, Ranking, Related, ChannelList and others). There it is being replaced with DiskCacheStrategy.ALL, and the player thumbnail sprite path that used `k_2.b` moves to DiskCacheStrategy.NONE. So `a` probably corresponds to ALL, and I'll use that here for consistency.

The fix is an import of com.bumptech.glide.load.engine.DiskCacheStrategy and a swap of the argument. The method name already reads well, so I'm not touching the rest of the chain. The empty-thumbnail branch and the ImageLoader.setDescription call stay as they are. I still need to check whether anything else imports u4.k_2 after all adapters move. A check should confirm that EPG thumbnails still load and are served from the disk cache on rebind.